In the home timeline, when "load more" fails (no response, or a state other than 100), the load cell stays stuck in its loading state and can't be tapped again. Also, if the first data arrives while a load-more is in progress and no web view exists yet, the content never renders. A failed load-more should be retryable, and content should always appear.

Right now wbDataReceived clears isContacting and ends the drag-refresh, but it never resets isLoadingMore when the response is null or the state isn't 100. So the adapter's load view keeps showing "loading", and a later tap is probably ignored. My fix is to check this before the normal state handling. If isLoadingMore is set and the data is null or the state isn't 100, I clear the flag and call adapter.mappingLoadView(false). I'll apply the same guard to the other list controllers (comment, letter, at-me, listeners, person home) so they all behave the same.

In the normalType cell, a new WebView is built only when an update is needed and this is not a load-more. During load-more the existing view is re-rendered in place. That breaks when webViewTag.webView is still null, so in that case I'll create one as well. Because this already replaces an existing WebView whenever it is not a load-more, I'll destroy the old one before swapping so it doesn't leak.

A test should cover three things. A failed load-more must reset the cell so it can be tapped again. A load-more with no existing web view must still render. Successful load-mores must keep reusing the same view.